The cloud client has misleading local variable names. The byte buffer for the request payload is spelled `bypes`, and the upload response is called `response1` even though no other response is in scope. They make the code harder to read and search. They should get plain, correctly spelled names, with no change in behaviour.

Two spots in CesiumCloudClient need this. In the first, the payload is encoded as UTF-8 into a local called `bypes` and written to the connection's output stream. In the second, the multipart upload executes inside a try-with-resources whose variable is `response1`. That block checks for code 200, reads the entity, and keeps the second colon-separated segment as the log file path. Neither name fits: one is a typo, and the numeric suffix suggests a sibling response that does not exist. Renaming them to `bytes` and `response` is purely local, so nothing outside these blocks references them. I should still check that no other local named `bytes` or `response` is in scope, which would clash or shadow.

I am leaving the logic alone on purpose. That includes the split(":")[1] parsing, where a reply with no colon throws and the generic catch turns it into a null result. Tidying that belongs in a separate change. The same naming cleanup is happening across the codebase at the same time: workflow id parameters, directory variables, the TLS flag and the retry controller field. No new test is needed. The existing upload and post tests should pass unchanged, and a compile is the main check.